The trip-selection list's touch-blocking listener does not build: its method names do not match RecyclerView's listener API. It needs to compile again so the list keeps ignoring taps while trips load and accepts them once loading ends.

Right now SelectTripRecycler registers its listener through a call named h and overrides methods named b, a and c. These names are unclear and are not what RecyclerView and RecyclerView.OnItemTouchListener declare. The @Override annotations therefore fail, and the anonymous class does not implement the interface. The single-argument a(MotionEvent) also does not match the interface's two-argument touch callback. The fix is to use the real API: addOnItemTouchListener, onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent. I would not work around the names with a subclass or a wrapper, because the rest of the project is moving to the standard names too, such as onCreateView and subscribe.

The behaviour stays the same. Interception returns touchBlocked. Because onTouchEvent is left empty, a gesture that is intercepted is simply consumed. A test should check two things. While touchBlocked is true, tapping a row triggers no click. Once it is cleared, for example after a failed trip load, clicks reach the rows again.